Two problems on the letter of credit edit pages. Raising the overshipment upper limit leaves the credit occupation amount stale whenever the surety money comes out the same. The notice bank picker lists banks that have no SWIFT code. Both should be fixed and covered by tests.

In DebtRelateSuretyHelper the surety money is recomputed and written with model.setValue("suretymoney", …). The credit occupation amount is only recalculated in actualCreditMoneyChgEvt, which runs off the surety money change event. When only amountscaleupper changes, the surety money can be the same as before, so no change event fires and creditamount stays wrong. I could hook a separate handler on amountscaleupper, but the simpler fix is local: when the new surety money compares equal to the current one, call actualCreditMoneyChgEvt myself before setting the value. The test sets promisrate to 20, then raises amountscaleupper to 15 and expects creditamount to go from 900 to 950 while suretymoney stays at 200.

For the notice bank, LetterCreditOnlineEdit does not yet register a before-F7 listener on basenoticebank. I add one, and the beforeF7Select handler still needs a filter on a non-empty swift_code. The test creates a bd_finorginfo record with a SWIFT code and asserts that basenoticebank's F7 returns exactly that one record. That probably depends on the fixture's other banks lacking SWIFT codes, which I still need to check.